The session's handle to the upload encoder thread is called a "listener" handler, even though it belongs to the audio sender thread. The misleading name makes the audio, stop and end messages hard to follow. The name should say it reaches the sender.

Today AudioSenderTask starts a Looper and hands its own handler to RecognitionSession through setListenerHandler. The session keeps it in a field called listenerHandler. It uses that field to post PCM chunks as message 0 while audioSender.isActive(). On stop, it drops queued 0 messages and posts message 1 to end the thread. Nothing here listens for anything. The handler only feeds the Speex encoder on the sender thread and ends that thread. The comment in the stop path even says "listener thread", which invites confusion with whatever handles recognition results.

I'll rename the field, the setter and the comments in both classes together, so they stay in step. The behaviour does not change: same message numbers, same isActive guards, same arg1 negation while a stop is pending. Other callers of setListenerHandler probably exist and still need a look, since any that remain would stop compiling. Because this is a pure rename, a successful build and the existing upload flow are enough of a check.